The login activity dispatches and matches requests by raw integers. The login response is 57. The follow-up requests are 58, 59, 35 and 50, and 1000 is the MQTT action. Nothing in the code says what these numbers mean, and nothing ties them to the values used elsewhere in the app. If any code changes, these numbers can drift without anyone noticing. The login flow should refer to each request by the same named identifier the rest of the app uses, so it is readable and stays consistent.

Right now onComplete switches on reqindex and handles only case 57, the login response. On a result of 0 it saves the user and fires dobusiness with 58, 59 and 35. It clears ads and then requests 50 with this activity as the listener. It shows a toast and calls doMqttWork(1000, null) before finishing. The only clue to what these numbers mean is the log tag "SQPushUserLogin" and the Chinese comments. The other activities are being moved off literals like 24, 25, 28 and 38–40 onto the shared constants class in com.dalralio.ad. This activity should match them, so all call sites read from one place.

I'll import AppConst and replace each literal with its named counterpart. 57 becomes SQPushUserLogin, 58 SQGetMoneyIncome, 59 SQGetPointIncome, 35 SQGetUserInfo, 50 SQGetAdsList and 1000 MqttConnectAction. The case label has to stay a compile-time constant, so SQPushUserLogin needs to be a static final int. The compiler will enforce that. I also need to check that each constant's value really equals the literal it replaces, because a mismatch would silently route a response to the wrong case or send the wrong request. The comment "Only request 57 is handled" should name the login request instead of the number. I'll tidy the argument wrapping while I'm there. Behaviour should not change. A check should pin down that a successful login still fires the same four requests and the MQTT connect action with the same values as before.